Several methods in the booking and reservation screens and their list adapters put a value into a local variable only to return it or assign it on the next line. This adds noise to otherwise simple code. The values should be returned or assigned directly, with no change in behaviour.

In Booking_Detail_Activity, the result handler for request code 8 with result code 1 reads the parcelable extra "createdData2" into a local variable. It then copies that variable into createdGameListData. convertDate formats the Date with "dd MMMM yyyy" in Locale.ENGLISH, stores the string in a local, and returns it. The same pattern of storing and then returning appears in Reserve_Detail_Activity's date helper. It also appears in both recycler adapters, in onCreateViewHolder and in their date conversion methods. None of these intermediate names carries information the expression does not already show.

I inline each one. This is a pure refactor, so the format pattern, the English locale, the extra key and the layout inflation all stay exactly as they are. Because the format and key are unchanged, the existing expectations still hold. One is that a date such as 5 March 2021 renders as "05 March 2021" regardless of the device language. The other is that returning from request code 8 still updates createdGameListData.